The Prabhu TV and internet presenter checks gateway responses against the bare numbers 100 (success) and 105 (pending, needs a delayed confirmation) in several callbacks. The same numbers are repeated in the Pokhara, NetTV, Hons and form-based internet presenters. The meaning of each number is not clear from the code. If the gateway ever changes a code, every presenter has to be found and edited by hand. I want these checks to use the project's shared response-code definitions, with payment, confirmation, denomination, insert and cashback behaviour left exactly as it is today.

Today PrabhuPresenter compares getResponseCode() against literal ints in five handlers. There is the payment result, the transaction confirmation, onGettingDenos, the detail-insert callback, and the cashback/commission lookup. The payment handler is the only one that also checks 105. On that code it keeps the loading dialog up with "Verifying your transaction..." and schedules a confirmation 8000 ms later. Every other handler treats only 100 as success and sends anything else to the error branch.

The problem is not wrong behaviour. It is that the meaning of 100 and 105 lives only in comments scattered across presenters. The same pair shows up in PokharaNetFragmentPresenter, NetTvFragmentPresenter, HonsFragmentPresenter and FormBasedInternetPaymentPresenter. The shared Constants class in views.utils already exists and the other presenters are being moved onto it. It offers SUCCESS_CODE and AMBIGIOUSE_CODE, so I'll use those. That name's spelling is odd, but it is the existing identifier, and renaming it would spread the change into every caller.

I considered defining private constants inside PrabhuPresenter. That would still leave each presenter with its own copy of the codes, which is the situation I'm trying to end. An enum or a helper like isSuccess(response) would be neater. But the response types differ from handler to handler, and a plain int constant keeps each comparison a one-token swap with no risk to the surrounding branches.

I need to check that Constants.SUCCESS_CODE is 100 and AMBIGIOUSE_CODE is 105. I also need them to be ints, so the == comparisons keep their current meaning. If they were Integer objects or a different type, the comparisons could quietly change. The import has to be added here. The branch order must stay the same: the null check, then success, then pending, then the else. The nested switches on getStatusCode() keep their literal statuses 0 through 6. Those are a separate code space and stay out of scope. The Double.parseDouble path in the commission handler, and the "prabhuDenos" caching, are unaffected.

For testing, a presenter test with a mocked view should pin down a few cases in each handler. A 100 response should reach the success path: onTransactionComplete, performTransaction with the reference id, the denos cached, or the entity built. A 105 response on the payment path should show the verifying dialog and later send the confirmation. Any other code, or a null response, should still show the error and fire the CleverTap failure events with the same arguments.